The data recovery tests only check that a full recovery sync finishes. Nothing checks how recovery pages through the member (CRM) bills the POS saved. We want a test proving that this paging works as the app's own client calls it. Only bills from the last two days should come back, and the has-more flag should be right on each page. A wrong flag or time window could silently drop or repeat bills during recovery.

DataRecoverTest today starts a RecoverFixCenter, runs startSync(true, ...), waits until the callback fires and asserts it reported TRUE. That shows the sync completes. It says nothing about whether the member bill query pages correctly or honours its time range. I want to test through the recover center's own cloudService, the client its component injects, rather than building a separate client. That way the test covers the real wiring the recovery uses. I'll save bills through the local server's saveCrmBill endpoint, the way the POS does. There will be two recent bills (one a minute ago, one now) and one from three days back.

Then I query getRecoverBill from two days ago to a minute past now, with a page size of 1. If the window works, only the two recent bills count. Page 1 must then report hasMore and page 2 must not. If the three-day-old bill leaked into the window, page 2 would report more. So the two assertions pin down both the time filter and the paging. The upper bound sits a minute ahead so the bill stamped "now" is surely inside. This needs assertTrue and assertFalse imported alongside assertEquals.